View-visibility helpers and typography types are scattered across several packages under different names: show/hide live in more than one package, and font enums exist as FontType, FontKind and others. Callers have to know which duplicate to import, and the copies can drift apart. Every screen should use one shared set of view helpers and one set of font types.

FavoriteFragment imports show and hide from viewutils and styles its title with FontType.ALPHANUMERIC and FontWeight.SEMI_BOLD from the fonts package. Other screens do the same things through other copies. DispatchHandler uses typography.FontKind and FontWeightKind. JourneysFragment uses a ViewUtils with gone instead of hide and a FontType from yet another package. The duplication is the problem. I am settling on views for visibility helpers and fonts.FontFamily/FontWeight for typography, because several adapters already import from those packages. The rival names get retired, and the REGULAR_ITALIC weight becomes ITALIC.

In this fragment the show and hide call sites stay the same. Only the imports move to views.hide and views.show, and FontType becomes FontFamily while SEMI_BOLD is kept. The other imports from viewutils, containerIdOf and setHeading, stay where they are. I still need to check that views.hide matches the old hide (probably GONE rather than INVISIBLE), or layouts could shift. A build is the main test, along with a quick check that the title still renders semi-bold.